The view binding for the new-user screen stores each looked-up view in a local named only by its position: view1, view2, view3. Anyone reading or extending the constructor has to trace each number back to its findRequiredView call to learn whether it is the submit, close or skip control. The locals should carry names that say which view they hold. Binding and click behaviour must stay exactly as they are.

Right now the NewUserActivity_ViewBinding constructor looks up three clickable views: submit, close and skip. Each is held in a local with a positional name, view1 to view3. Submit is also cast into target.mSubmit. Each is copied into its field (submitView, closeView, skipView) and given a DebouncingOnClickListener that forwards to target.onClick. The numbers say nothing about which view a local holds, so a reader has to look back at the R.id argument every time. Adding or reordering a binding would also make the numbers drift.

I am renaming the locals after the ids they hold: submit, close and skip. That matches the R.id names and the fields submitView, closeView and skipView, so each pairing reads naturally. One could add a comment to each block instead, but the constructor already has comments explaining why submit is looked up once and then cast. A clear name removes the need for more. Using the field names directly, without a local, would also work, but it makes the submit block clumsier because it needs the uncast View before the cast.

The inner listeners take a parameter named clickedView, and the new names don't collide with it or with target and source. Every use of the old locals must be renamed, including the castView argument and the setOnClickListener receivers. The error message strings stay as they are. The unbind path probably works only on the fields, but it still needs a look. Behaviour does not change, so the test is that the screen still binds mSubmit and that tapping submit, close and skip each still reaches onClick.